The stats screen's outlined buttons (period switches like Day, Month and Year, and the step arrows) do not reliably render or respond, because the button content is handed on in a form that breaks at runtime. The screen needs to open and let people switch periods, step back and forth, and pick languages without crashing.

The OutlinedButton wrapper takes content as a @Composable RowScope.() -> Unit and forwards it to ui.editor.OutlinedButton by casting it straight to (RowScope, Composer, Int) -> Unit, then passes currentComposer, 0 and 0x18. That cast is unchecked. It relies on the compiled shape of the composable lambda matching a plain three-argument function, and at runtime that is probably not true in every case, so the button body probably fails with a cast error or is invoked wrongly. Instead of trusting the raw cast, I'll pass a fresh three-argument lambda. It casts content to ComposableLambda, whose invoke explicitly takes scope, composer and changed, and forwards them. That keeps the callee's signature and the other arguments unchanged.

The new Robolectric StatsActivityTest drives the stats screen through clicks on "Day", "Month", "Year", "◀", "▶" and language names. These are probably rendered through this wrapper, so those tests should pin down that the buttons show their labels and react to clicks.